The members injector for MemberWriteAuthManagementActivity uses misleading names. The provider that supplies the MemberRepository for the writeAuthManager field is called managerProvider. The provider that supplies the ActivityNavigator for the navigator field is called repositoryProvider. The static helpers are called injectManager and injectRepository. Anyone reading or calling this code is likely to assume the "repository" provider feeds the repository, when it actually feeds the navigator. Callers of the static setters use those names directly. The public names should match the fields they fill, consistent with the other activity injectors being cleaned up the same way, so the wiring reads correctly at a glance.

Right now the injector holds two public providers. managerProvider is typed Provider<MemberRepository> and is read into instance.writeAuthManager. repositoryProvider is typed Provider<ActivityNavigator> and is read into instance.navigator. The behaviour itself is fine. The constructor only stores the providers, and a() throws a NullPointerException for a null instance before calling get() on either one. The problem is purely naming. The word "repository" is attached to the navigator, and "manager" is only loosely tied to writeAuthManager. The static helpers injectManager and injectRepository repeat the confusion. The same pattern appears in several sibling injectors, such as the CabinetUseRecordActivity, BraveZoActivity and UserAvatarActivity ones, and those are getting the same treatment.

I'm naming everything after the field it fills. The fields and constructor/create parameters become writeAuthManagerProvider and navigatorProvider, and the static setters become injectWriteAuthManager and injectNavigator. Naming after the field rather than after the provided type follows the convention the other injectors are moving to: navigatorProvider for navigator elsewhere, presenterProvider for presenter. A type-based name like memberRepositoryProvider would be another option, but it would hide the fact that the field is a write-auth manager.

The order of the parameters in the constructor and in create stays the same: MemberRepository first, then ActivityNavigator. Positional callers therefore keep working. The bodies keep their exact logic. a() keeps its null check and assignment order. The static setters still skip the null check, so with a null instance get() runs before the NullPointerException, and the doc comments still describe that correctly. The edge case that needs care is any caller referring to the old public field names or to injectManager/injectRepository. Those calls fail to compile after the rename, so I need to search the project for them and update each one.

A test should build the injector through create with two stub providers and call a() on an activity. It should check that writeAuthManager receives the repository instance and navigator receives the navigator instance. It should also call injectWriteAuthManager and injectNavigator individually to confirm each sets only its own field. A null instance passed to a() should still throw NullPointerException without touching either provider.